When a request or other item is deleted, it stays in every user's recent items list and leaves entries pointing at something that no longer exists. Deleted items should drop out of everyone's recent items, and deletion code needs a simple way to know which user the current API call acts for.

Today this utility class handles things like user preferences, ending with an update of a preferences row. Nothing in it clears the RecentItems table, so a deleted item's entries remain for every user who viewed it. I am adding a purge that deletes the RecentItems rows matching the item's ITEMID and its MODULE. The module criterion matters because the same id can probably mean different things in different modules. I considered filtering by user as well. The signature still takes a userId, since callers will likely have one at hand, but I deliberately leave it out of the criteria. The item is gone for everyone, and a per-user filter would leave dangling entries for all other users.

Alongside this, I am exposing the acting user through APIContext.getLoggedInUserId. Per its comment, that is the user the API call runs as, falling back to the signed-in user. The deletion paths in other files then need to call both helpers, and that still needs a look. I also need to confirm this file imports APIContext, Criteria, Column, QueryConstants and DataAccessUtil. A test should check that deletion removes the item's rows for several users. It should also check that a row with the same ITEMID under another module survives, and that deleting an item with no recent entries does not fail.